In PrePositionFragmentAdapter, the loops in getItemViewType and getPoint name each DevicePresetPoints element newTag. That name says nothing about what the element is and makes the slot-to-preset matching harder to read. The loop variable should read as a preset point. Behaviour should not change.

Both getItemViewType and getPoint walk the points collection. Each checks whether a preset's num equals position + 1. getItemViewType returns VIEW_TYPE_ITEM on a match, and getPoint returns the matching preset. The loop variable is called newTag, which is unclear. It hides that these are device preset points keyed by a 1-based slot number. I'm renaming it to point, matching the element type. Sibling code is getting the same cleanup: handlePresetArrived in PrePositionAdapter is moving from position to point for its matched preset, so the name stays consistent across the adapter pair.

This is a pure rename inside the loop scope. The comparison order differs slightly between the two methods: position + 1 == num in one, num == position + 1 in the other. I'll leave that as is so the logic stays exactly the same, including the fallthrough paths after each loop. No new behaviour needs a test. Existing tests on view types and point lookup for matched and unmatched slots should pass unchanged.